The shared camera, callback and app-event helpers that this task dispatcher relies on are spread across small packages with overlapping names: support, safety, util, events, observable, packet and camera2. It is hard to tell where a type belongs, and the same kinds of helper end up under different names. The project is moving these types into packages grouped by concern, with clearer names for the camera callback wrappers and their wrapped callbacks. The dispatcher must build against that layout and behave exactly as before in every mode it handles.

TaskRunnable2 is a mode-switched Runnable. In mode 1 it casts mParam1 to the session callback wrapper and calls onConfigureFailed on the wrapped callback. Mode 2 does the same for a device wrapper and onDisconnected. Another mode converts a postview packet to a bitmap and posts a TaskRunnable in mode 5 to CoreUtils.mainExecutor(). One branch cancels a request future and, if cancel fails, asserts with CoreUtils.checkState that the future is done before cancelling its InputBuffer. The last branch logs a named event through EventLogger, unless CrashGuard says EventForwarder has already crashed. On any throwable it reports the crash. None of that logic needs to change. Several dependencies it touches are moving to a new home or getting a new name, so the imports and a few call sites have to follow.

The targets are already in place. The camera wrappers now live in compat as DeviceCallbacks.StateCallbackForwarder and SessionCallbacks.StateCallbackForwarder. Each exposes the wrapped callback as delegate, so modes 1 and 2 cast to the forwarder and call through delegate. CaptureException and SurfaceResult move to cameracore, StateObservable to camerabase, OutputSurface to streaming, and ValueConsumer to functions. CoreUtils becomes shared.Utils. Its resultExecutor() wraps a Handler on the main looper, which is presumably what mainExecutor() gave before, so the postview bitmap should still reach the request on the main thread. Utils.checkState throws IllegalStateException with the given message when the condition is false. Passing null keeps the old call shape. EventLogger becomes appevents.EventsLogger, with the same (context, applicationId) constructor and logEvent(name, bundle). CrashGuard moves to crashguard, and its reporting call is now report, which logs and adds the class to the crashing set.

I could leave typealiases or thin forwarding objects in the old packages so this file compiles unchanged. That would keep two names alive for every type, which is the confusion this reorganization is meant to remove. Other new code such as TaskPoster, ClickListener and AnimationTask already imports the new names. So I update the references here directly and drop the old imports. Some newly imported types, like StateObservable, SurfaceResult and ValueConsumer, are probably used in branches not touched here, so I keep them imported under their new packages rather than deleting them.

There are a few edge cases to hold steady. In the event branch, once report has flagged EventForwarder, isCrashing returns true and later events are skipped silently. The throwable must still be caught so the dispatcher's thread survives. In the cancel branch, if cancel(true) returns false the future must already be done, or checkState throws. The ExecutionException and CancellationException handling around get() stays as it is. The casts in modes 1 and 2 now depend on callers passing the new forwarder types, so every place that builds these runnables needs a look to confirm it wraps callbacks the new way.

Tests should pin down behaviour, not names. Mode 1 should call onConfigureFailed on the delegate with the given session, and mode 2 should call onDisconnected with the given device. The postview bitmap should be delivered on the main looper. After a logging failure, EventForwarder should be marked as crashing and a second event should not reach the logger. A failed cancel on a completed future should still cancel the fetched InputBuffer.